When a user taps "give up" on the charge packet dialog, it closes, but the reward listener stays attached. A reward callback can then still fire afterward. Giving up should close the dialog and cut off any pending reward notification, as the comment says it should.

Today the give-up view, tv_give_up, is wired straight to ChargePacketActivity.this::finish. That closes the activity but does nothing about the reward listener set through setRewardListener on the ChargeRewardActivity parent. If a reward flow or callback is already under way, it can still reach that listener after the user has declined. That goes against the stated intent that giving up closes the dialog without requesting a reward.

I'm replacing the method reference with a lambda that first calls setRewardListener(null) and then finish(). Clearing the listener before finishing means any late callback finds nothing to notify. I still need to check how the parent class uses the listener, to make sure it tolerates null and that lifecycle callbacks during finish don't try to use it. The open action stays as it is. A test should tap give up and check that no reward callback is delivered afterward.